In HTDHiddenActivity, the lifecycle calls into AnalyticsTracker cast the activity to Context before passing it in, and the Context import exists only for those casts. The tracker calls should read cleanly, with no redundant casts or leftover imports, and behave exactly as they do now.

In onStart and onStop, HTDHiddenActivity calls AnalyticsTracker.getInstance((Context) this) and then onActivityStart(this) or onActivityStop(this). The activity extends BaseActivity, which probably derives from an Android Activity and is therefore already a Context. The cast adds nothing and only makes the reader wonder why it is there. In this file the only use of the Context import is those casts. I drop both casts and the import, keep the Activity import, and leave the rest of onStart and onStop as it is.

The one edge case is overloading. If AnalyticsTracker had a getInstance overload taking a more specific type, such as Activity, dropping the cast would pick that overload instead. I still need to check the tracker's signatures to confirm there is a single Context-taking method. There is no behaviour change to test, only that the file compiles and tracking still fires on start and stop.